Tidy up the server-side adapter for Package1's remote module. It currently looks up the EmpViewImpl class by a hard-coded string name when marshalling the getEmpView result. That lookup is fragile under renames or package moves and is not checked at compile time. A few small formatting oddities should also be cleaned up. Behaviour must not change.

In the getEmpView path, the adapter processes the piggyback, calls getEmpView on the adaptee cast to Package1ModuleImpl, and builds a PiggybackReturn. The stream inside it comes from TypeMarshaller.createStream, which is given Class.forName("package1.EmpViewImpl"). EmpViewImpl is already imported and used as the declared type of retVal, so the string lookup is redundant. It also turns a compile-time fact into a runtime reflection call that could fail if the class were renamed or moved. Using EmpViewImpl.class resolves to the same class object, is checked by the compiler, and follows refactorings. Any checked exception from forName was already inside the surrounding try/catch(Exception), so removing it leaves the error handling as it is.

While I'm here, I'll collapse the extra whitespace after "extends" in the class declaration and drop the redundant outer parentheses in getPackage1Module's return. Both are purely cosmetic. No other files need changes. A test should call getEmpView through the adapter and confirm that the returned stream still carries the EmpViewImpl type and the same marshalled data as before.